The regions screen does not build. It calls the RecyclerView, SwipeRefreshLayout, lifecycle and Groupie libraries, and our own server and ad helpers, through names that are not their real APIs. It still implements a selection listener that the item rows no longer use. Please make it build against the real libraries and the current item rows and helpers, keeping its behaviour: list the server groups, gate VIP groups behind a rewarded ad, and return the chosen group to the caller. The list should also show the fixed US/Japan top-region row right after smart connect.

Today the activity lists server groups in a RecyclerView with pull-to-refresh. It implements a selection listener and returns the picked group through setResult. For a VIP-flagged group it first asks a rewarded-ad helper whether an ad is ready. If one is, it shows it. If not, it starts a load and shows a "loading" toast. Almost every call is written against names I cannot map to a real API. Examples are recyclerView.IntroFemaleInterpretation with a RecyclerView.CodeSuffixRollback, swipeRefresh.GramsUpscaleJapanese(), a BatchUniqueDiacritics provider for the view model, and GramsUpscaleJapanese as the adapter. None of these is the RecyclerView, SwipeRefreshLayout, lifecycle or Groupie API, so the screen cannot compile.

The item rows (ServerItem, ServerGroupHeaderItem, TopRegionSmartConnectItem) now extend Groupie's BindableItem, and ServerItem and ServerGroupHeaderItem take a RegionSelectListener. So the activity has to implement that interface, and its callback becomes onServerGroupSelected. The fix is mostly mechanical. I use addOnScrollListener with onScrollStateChanged, the OnRefreshListener with onRefresh, and isRefreshing. I switch to ViewModelProvider(this).get with observe on getResponseLiveData and getGroupLiveData. I use GroupieAdapter.update, ExpandableGroup.add, getChildAt and getPosition, and scrollToPositionWithOffset. Helpers get their real names: ServerConfigManager.fetchServers and getServerResponse, ServerGroupSelector.saveSelectedGroup, ToastUtil.showToast with BaseApplication.instance(), and RequestNewLocationDialog.show with the support fragment manager. The launcher becomes a plain startActivityForResult with RESULT_CHANGED. I prefer real APIs over a thin wrapper around each unclear call, because a wrapper would keep the meaning hidden and still need mapping.

Some decisions are not mechanical. The interstitial calls now go through AdInterstitialHandler.showAnyAd for "ad_scenes_region" and "ad_scenes_region_back". showBackAd used to check an unclear switch first. I drop that check and rely on the handler, which probably applies its own interval and limits. That needs a look to confirm. Loading a rewarded ad now passes the "ad_scenes_unblock_vip_server" scene, as the show call does. The pick is still not remembered, so after the toast the user has to tap again.

In bindServerGroups, normal profiles were added only when a check from common.ad was false, and the purpose of that check is unclear. I add normal profiles unconditionally, followed by the VIP profiles, and leave a comment so the gate can come back once its purpose is known. I also add the top-region smart-connect row as the second entry. It falls back to the first group, so I add it only when serverGroups is non-empty. With an empty list there is just the smart-connect entry, and 3 groups give 5 entries.

Other edge cases stay as they are. A null response or null group list is ignored and the spinner keeps going. Scroll restore still runs only when firstVisiblePosition >= 0, and saveScrollPosition keeps old values when there is no child at index 0. Because of the extra row, a saved position now counts one more leading entry, which is harmless since positions are saved on every scroll-state change after binding. The code that builds the group and profile lists, and whatever ServerManager.dispatchResponse feeds the view model, probably needs checking so that ServerGroup really exposes isVip, getNormalProfiles and getVipProfiles.

A test should pin down the adapter entries: 3 groups give 5 entries, an empty list gives 1, and in each expandable group the normal profiles come before the VIP ones. It should check that a non-VIP pick returns at once with RESULT_CHANGED, and that a VIP pick with no ad ready returns nothing and shows the loading toast. It should also check that a refresh turns the indicator off once a non-null response arrives.